In a live session, tapping the camera button when the app has no camera permission still tries to turn the camera on, as if the permission were there. Instead, the camera should stay off and the button should hide itself, so attendees are not offered a control that cannot work and no video is published without permission.

Today the button's click listener calls a private `onVideoClicked()` in `SessionJoinActivity`. It flips the video stream through `ConfCallManager.updateVideoStream` based on the button's tag and never checks the permission. I'll make it `open fun onVideoClicked(view: View)` and pass the clicked view. `UnifiedSessionJoinActivity` can then override it and hand the view to `TaskRunnable` case 20. From its role, case 20 probably switches the camera by the tag or checks the permission, but I still need to confirm it hides the button when the permission is denied. I'd rather reuse that existing dispatch than duplicate a permission check in the base class. I also hide `activitySessionJoinVideoPb` whenever tracks update, so the video spinner doesn't linger when the camera never comes up.

The test denies `CAMERA` and joins. It waits until audio is published and the tag reads "Camera off", then taps the button. It should pin down that the button is no longer shown and that no video is published for that member. That test ends with the session screen still in front, and the conference manager outlives each test. So `@After` has to call `leave()` on a `SessionJoinActivity` left in front, or its call leaks into the next test.